The gesture coroutine that decides between drag, up and cancel, and that waits out the 40 ms window after a down, is very hard to read. Its constructor parameters, locals and overrides use opaque names such as l, iw, uw1, g, k, j, h, zq, o1 and ey1. A field holding a packed start position is even called error. Reviewing or debugging tap-versus-drag behaviour means decoding every line first. I want every name to say what it holds, with behaviour, state handling and results left exactly as they are.

GestureCoroutine serves two jobs, picked by caseIndex. In case 0, it takes the pending drag as source and calls GestureAwaits.awaitWithTimeout with the stored timeout and a CaseLambda(20, …). If a change comes back and the drag's packed position, masked with 0x7fffffff7fffffffL, is not the unspecified sentinel, the result is GestureOutcome.Drag. Otherwise it looks at the first change of the handler's last event. If that change went up, it is consumed and Up is returned. Anything else gives Cancel. In case 1, the source is the down change. The deadline is 40 plus its uptime, and the coroutine loops on PointerEvents.awaitChange until a change at or past that deadline arrives. Both cases go through the usual stateIndex state machine, with event and timeout acting as saved slots.

The problem is naming, not logic. The one-letter locals hide what is being compared. In case 1, h is the deadline and zq is the candidate change. In case 0, j is the pointer scope and ey1 is the suspended marker. The worst one is the PendingDrag property called error, which is actually the drag's start position that gets checked against the sentinel. I plan to rename it start on PendingDrag and update every place that reads it. The code that uses PendingDrag still needs a look so that no use of the old name is left. The same tidy-up is happening in the flow collector classes, where fLambda, fJob, fButtonWrapper and fClassId are becoming first, second, third and kind. I want the vocabulary to match across these files.

I am keeping the one-class, two-case state machine rather than splitting it into two coroutine types or rewriting it as ordinary suspend lambdas. The comments on this class describe how invoke and create pass the scope through event and how resumption reads timeout back. A structural rewrite would change those paths and the resume contract. A pure rename lets me reason line by line that nothing moved.

Shadowing is the main trap. The constructor parameter timeout must be assigned with this.timeout = timeout. The locals named source in create and invokeSuspend must read this.source, or they would refer to themselves. In case 0, I also copy this.timeout into a local timeout before the await. In case 1, no local is called timeout. The resume branch's deadline = timeout, and the timeout = deadline write inside the loop, therefore still refer to the property, which is the saved deadline. I have to keep it that way, or a resumed coroutine would lose its deadline. The invoke override keeps its two identical branches, and the error text "call to 'resume' before 'invoke' with coroutine" stays exactly as it is.

The comments need light edits only where they name things. The worked example of a 1000 ms down giving a 1040 deadline is still true. In the collector file, the comment on the reshuffled constructor should say that the filter lands in second and the previous-key ref lands in first.

Tests should pin the behaviour the renames must not touch. For case 1, a change at 1039 is skipped and one at 1040 is returned. The check must hold both on the first pass and after a resume from stateIndex 1. For case 0, tests should cover Drag when a change arrives and the start is specified. They should cover Up, with the change consumed, when the awaited result is null or the start is the sentinel and the last change went up. They should cover Cancel otherwise. Finally, a test should confirm that a suspended await returns COROUTINE_SUSPENDED unchanged.